In the drawing view, two things go wrong. Stamps sometimes fail to draw, or vanish partway through a session, because the scaled stamp bitmap can be garbage-collected. Also, when the rubber tool is active, a finished freehand stroke is committed as a normal painted path instead of erasing. Stamps should stay available for as long as they are selected, and rubber strokes should actually clear pixels.

When a stamp is selected, the code decodes the resource, scales it with Bitmap.createScaledBitmap, recycles the source, and wraps the scaled bitmap only in a WeakReference assigned to mBitmapBrush. Nothing else holds the scaled bitmap strongly, so the collector may clear it at any time and the stamp silently disappears. I'll keep a strong field, mBitmapBrushHeld, pointing at the scaled bitmap and build the weak reference from it. That keeps the change small and leaves the code that reads mBitmapBrush.get() alone, instead of converting every use of the weak reference. Each time a stamp is selected, the held bitmap is replaced, so the old one can be collected.

In the branch where the path is committed to mCanvas with drawPath, pathPaint is used as it is. For the rubber I'll set porterDuffXfermodeClear on pathPaint just for that draw and reset the xfermode to null right after, so later non-rubber draws aren't affected. The drawPoint branch probably needs a look for the same rubber handling. Tests should check two things: a selected stamp still draws after forced GC, and a rubber stroke leaves transparent pixels while a normal stroke afterwards paints normally.